Every restart of the composables that go through DispatchAction currently fails with an IllegalStateException saying the kind "is out of the build". Recomposition of the settings card, the content slot renderer, the themed content wrapper and the session effect therefore crashes instead of redrawing. DispatchAction should route each of its four kinds back to its composable, with the right arguments and changed flags, so that recomposition works again.

Right now the invoke path reads the kind byte b, variant, arg1 and arg2, and then throws for every value. The comment says all four kinds were moved out to DispatchActionKinds.java and DispatchActionLibraryKinds.java. Nothing left in this class can serve a restart, so any recompose scope that holds one of these lambdas crashes. I want to put the routing back here with one switch on b, casting arg1, arg2 and the Composer from obj, and returning unit.

Kinds 0 and 2 follow the usual restart shape: pass the two captured arguments and updateChangedFlags(variant | 1). Kind 0 goes to SettingsCard.render with a Modifier and a Function1. Kind 2 goes to AssetItemViewHelper.ThemedContent with a ThemeSpec and a Function2. Kinds 1 and 3 are different. Their changed flags are a fixed updateChangedFlags(9), and variant is passed as the trailing default-mask parameter. I need to keep that split and not collapse it into the common form. The argument order also varies: kind 1 takes arg2 (ContentSlot) first and arg1 (Modifier) second. I treat the default branch as kind 3, SessionEffect.render with a SessionHandler and a Function0 retry.

The separate kind files probably need to be removed or dropped from the build so the logic does not exist twice. The signatures of those four render methods still need a look. Tests should build a DispatchAction for each kind and check that invoking it calls the right composable. They should cover the argument order for kind 1, the flag value (variant | 1 versus 9) and the default mask for kinds 1 and 3.